A guest who taps "Sign in" on the premium landing (the screen offering sign in, join, or continue as guest) does not get a working sign-in. Today only the guest path from that screen works, and only the guest path is covered by tests. Tapping "Sign in" there should open the tenant's login page. After the guest enters a username and password and confirms, they should be signed in, land on the main screen, and have that username as their user id. This is the main route for returning members on a cold start, so it has to work.

The premium landing's onCreate sets up the connectivity observer and the Auth0 sign-in observer through authViewModel. I see no step on that screen that initializes Auth0 with the app's scheme. Probably the "Sign in" action relies on that initialization, so from this screen it has nothing to launch or to return to. The fix is to call authViewModel.initializeAuth0(this, getString(R.string.app_scheme)) at the start of onCreate, before the observers are registered. I could instead initialize Auth0 lazily inside the click handler, or once at application start. Doing it in onCreate keeps it next to the sign-in observer that depends on it, and it matches how the landing already owns its auth wiring. I still need to check that initializeAuth0 can safely run again when the activity is recreated.

The test file only walks the guest path today. Its cold-start test keeps a local main variable and a local follow() helper. follow() drains the started activities from shadowOf(app).nextStartedActivity, launches each one, settles, and records its class name. The new sign-in test needs the same start, from the launch intent through the splash to the premium landing. So I'll move main and follow() to class level and pull that start into a landing() helper. landing() asserts that the splash and then PremiumLandingScreenActivity open. The existing test then reads as landing() followed by its guest steps, with its assertions kept as they are.

The new test calls landing(), clicks R.string.signin, and launches the AuthenticationActivity intent that the tap starts, adding it to opened so it gets cleaned up. The tenant page loads asynchronously. I'll settle up to 20 times until a view tagged "password" exists, rather than assuming it is ready at once. I'll look the fields up by their "username" and "password" tags and fill in a test user and password. Several views may carry the text "Sign in", so I'll search by that text and take the first one that is a Button before clicking it. That keeps a heading or label from being clicked by mistake.

After the click, sign-in completes in the background. I'll poll UserRepository.isSignedIn() through GlobalContext, again up to 20 settles. Then follow() should report exactly one started screen, MainActivity. That rules out a trip back through the landing or any other extra screen. Finally, UserRepository.getUserId() should equal the username that was typed. That ties the signed-in identity to the login page input, not just to some signed-in state.

The points this test has to hold are these: tapping Sign in on the premium landing opens the tenant login, a successful login lands on home and nowhere else, and the user id matches what was entered. The guest test has to keep passing unchanged on top of the shared helpers.